The v3 API returns placed bets as a PlacedBetDto, but nothing turns that response into the PlacedBet domain model the app uses. Screens that list a user's bets therefore can't be fed from the v3 endpoint. A single conversion is wanted. It should tolerate the DTO's nullable fields, defaulting missing amounts to 0.0 and missing flags to false, and it should work out the derived state: bet type (simple, multiple or system) and outcome (win, lose, cancel, live). Every caller should then see the same answers rather than each computing them differently.

PlacedBet is a Parcelable data class whose constructor takes every value already resolved: plain doubles, booleans and lists, including the type and outcome flags. PlacedBetDto is nullable almost everywhere. Ended, ongoing, cash-out and boost data sit in nested info objects. The selections and the system-bet info come as DTOs that need their own conversion. Those nested conversions probably exist already, but I need to check that selections, performed cash-outs and systemBetInfo each have a toDomain I can call.

I'll write it as an extension on PlacedBetDto next to PlacedBet, not as derived properties on the model. The flags are constructor parameters and go through the parcel, so computing them once at mapping time keeps the model unchanged. Numbers fall back to 0.0 and booleans compare with == true. isEnded is simply whether endedBetInfo is present. Null selections become an empty list.

The type flags need care. Simple means exactly one selection with no systemBetInfo. Multiple means more than one selection with no systemBetInfo. System means more than one selection with systemBetInfo. So a single selection that carries systemBetInfo sets none of the three, and neither does an empty list. isWin needs at least one winning selection, and every selection must be a win or a cancel. Two wins and a cancel therefore count as a win, while all cancels do not. isLose and isLive are true if any selection has them. isCancel uses all(), so an empty selection list reports cancelled. That is worth flagging for review, not hiding, and I'll put comments in the code for these cases.

Tests should cover a fully null DTO, checking that numbers come out 0.0, booleans false apart from isCancel, and lists empty. They should cover each type combination, including one selection with systemBetInfo. Outcome cases should include win plus cancel, cancels only, any loss, and any live selection. Finally, the cash-out summary fields and the multiple-boost amount and percent should be checked to land in the right PlacedBet fields.